Layout code across the app builds views with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and one place even carries a comment to explain it. Spell out the intent everywhere, starting with the home screen's section tiles and recent-items row, so the layouts read clearly and behave exactly as before.

In HomeActivity, both the row of section tiles (TV ao vivo, Filmes, Séries) and the row of recent-item buttons add each button with LinearLayout.LayoutParams(0, -2, 1f). The zero width with weight 1 shares the row equally among the buttons. The -2 height is Android's WRAP_CONTENT, but nothing in the line says so. The same magic numbers show up in the category and channel adapters and in the VOD details dialog. In one of those places a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", exists only to decode them. That comment is a sign that the literals are the problem, so I'll remove it and use the names instead.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where it's needed) and use the names directly. That keeps the calls short, and the shared constants work for both LinearLayout and FrameLayout params. Wrapping these calls in a helper on AppUi is tempting since lineParams already exists, but the widths, weights and margins vary too much between call sites. The names alone fix the readability. The constant values are identical to the literals, so rendering can't change. The 0-width weighted entries and the dp-based sizes stay as they are. Other files in the project probably still contain bare -1 or -2 and need a search. A layout test isn't meaningful here. A lint or grep check that no LayoutParams call takes a negative literal would pin the convention down.